The data class for a user profile update result is now named UserProfileUpdateResult, but its serializer, UserProfileUpdateResponse$$serializer, still refers to it by its old name. The import, the casts, and the signatures of serialize and deserialize all point at a type that no longer exists, so the serializer does not compile. It needs to work against the renamed class again. Its wire format must not change: one optional int element, "code".

Right now the serializer imports UserProfileUpdateResponse, casts the Object in the generic serialize bridge to that type, and declares it as the return type of deserialize and the parameter type of the typed serialize. At the end of deserialize it builds the object with the seen bit mask and the decoded code. Only the data class was renamed, so each of these references now resolves to nothing. Sibling serializers have the same problem: FmTrashResponse now needs TrashResponse, SongWikiSummaryRequest needs SongWikiRequest, and PodcastRadioDetailRequest needs RadioDetailRequest. In each of those the serializer keeps its own class name and only the target type changes. I'll do the same here. I'll leave UserProfileUpdateResponse$$serializer as the class name, because other code probably looks the serializer up by that name, and changing it would spread this fix further. I'll also update the doc comment so it names the right class.

The logic itself stays as it is. I won't touch the descriptor, the decode loop, the mask, or the code read from value.code. The constructor call still passes the mask first and then code. Before relying on that, I still need to check that the renamed class kept a constructor with that order and a public code field. A useful test is a round trip: serialize an instance with a given code, deserialize it, and get back an equal UserProfileUpdateResult. A second test should decode input that has no "code" key and confirm it still succeeds, since the element is optional.